The profit job test presses volume-up on the time picker by building a KeyEvent with a bare 0 for the action. That hides what the event means: a reader has to know that 0 is a key-down press. The test should say plainly that it sends a key-down press.

In the profits flow, the test opens TimePickerActivity and calls onKeyDown with KEYCODE_VOLUME_UP. It then asserts that the picker is not finishing, since only Back should leave it. The event is built as new KeyEvent(0, KEYCODE_VOLUME_UP). The 0 is the action argument, and it equals KeyEvent.ACTION_DOWN, so the behaviour is already right. The literal just reads like an arbitrary number. I'll pass KeyEvent.ACTION_DOWN by name. The value is the same, so the assertion and the rest of the flow don't change.

The same cleanup is going into ScreensTest, where a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. I'm keeping the fully qualified android.view.KeyEvent style that this line already uses rather than adding an import, which keeps the change to one line. Nothing new needs testing. The test should still prove that a volume-up key-down leaves the picker open.